The test host's helper for watching what the app evaluates in its WebView only samples Robolectric's last-evaluated script. When one task evaluates several scripts, or the same string object is evaluated twice, scripts go missing. StartTest has to build its own WebView subclass just to check that both scripts injected on page finish arrive in order. Callers also get back a whole batch of payloads and pick the last one. Tests should be able to read every script the app evaluates, in order, and take the next event of a given type directly, with nothing silently dropped.

Right now `scriptsUntil` steps the main looper one task at a time with `runOneTask` and, after each step, reads `shadowOf(webView).lastEvaluatedJavascript`. A script counts as new only if it is a different reference from the last one seen, and `consumed` remembers the last reference handed out. So anything evaluated earlier within the same task is lost, because only the final value survives. A script that is the very same string object as the previous one is lost too. `eventsUntil` wraps this and returns every payload seen up to the wanted type, which is why most of the network tests end in `.last()`. StartTest gives up on the helper entirely and feeds `onPageFinished` a hand-made WebView that records `evaluateJavascript` calls.

The root cause is that `ShadowWebView` keeps only one value. Sampling it more often will never fix that, so I want a record of every call. I'll write a small shadow, `ScriptLog`, that extends `ShadowWebView`, overrides `evaluateJavascript` to append each script to a list, and then calls super so existing shadow behaviour stays as it was. `Shadow.extract` gets me that list from the app's real WebView. Once capture no longer depends on looking between tasks, the looper loop can just `idle()` until a condition holds, sleeping briefly while it is idle and stopping at the same five-second deadline.

In place of a reference marker I'll keep a `read` index into the log. `scripts(count)` waits until at least `count` unread scripts exist and then returns all unread ones, which may be more than `count`. It also moves the cursor to the end. `event(type)` searches from the cursor for the first script containing the type marker, advances the cursor just past it, and returns its payload. Unmatched scripts before it are skipped on purpose. If the deadline passes with no match, `checkNotNull` fails with "no $type event", which is a much clearer failure than an index error. The list is copied before it is returned, so later evaluations can't change what the caller holds.

Several other places have to change as well. The shadow has to be active for `Shadow.extract` to return a `ScriptLog`, so it must be registered for every test that uses `App`. Where that registration goes still needs a look, probably the shared Robolectric config. The NetworkTest calls move from `eventsUntil(...)` to `event(...)`. StartTest drops its custom WebView and passes `app.webView` to `onPageFinished`, then compares against `app.scripts(2)`. The new USB tests can rely on these same helpers.

The tests should pin two things down. StartTest's check that `ANDROID_BRIDGE_ASYNC_SHIM` and then `WEB_API_POLYFILLS` come back, in that order, from a single `onPageFinished` call covers the case the old sampling could not handle. The network tests, which pull open, data and close events one after another, show that the cursor moves forward correctly and that no event is returned twice.